Two bugs on the main screen. When the screen is opened with a tab request, the page shown can differ from the tab that ends up selected. And on the third page, a song update brings back the floating music player even though it should stay hidden there.

When a tab request arrives through `key_type`, I call `vb.rgTab.check(vb.rgTab[checkIndex].id)` and then move `vb.viewPager` to `checkIndex` directly. The pager index and the radio group's checked button are set independently, so they can drift apart. That happens probably when checking a button goes through a listener that leaves a different tab checked. I'd rather drive the pager from what `rgTab` really has checked: the index in `rgTab.children` whose id matches `checkedRadioButtonId`. This keeps the tab strip and the page in step. One edge case still needs a look: if no button is checked, `indexOfFirst` gives -1, and I need to confirm what `setCurrentItem` does with that.

In the song observer, the hide branch requires `currentItem == 2 && musicPlayView.isVisible`. On page 2, if the view is already hidden, control falls into the else branch, which makes it visible again. Dropping the visibility check makes page 2 always hide the view. Tests should cover a song change on page 2 with the view hidden, and a tab request whose resulting checked tab differs from the requested index.